Several members of Network and Furniture are public even though only code in the same package uses them: the ENTER constant, placeItem, requestFriendList, and Furniture's fields and constructor. This exposes internals as outside API. They should be package-private so the visible surface matches how they are really used.

The other request constants in Network, such as JOIN, PLACE and FRIENDS, are already package-private, and ENTER is the only one marked public. placeItem and requestFriendList only wrap send with a fixed opcode, and they are public too. Furniture's itemId, rotation and constructor are public in the same way. Dropping the modifier makes ENTER match its siblings. It also ties the send helpers and the furniture state to the package, which is probably the only place they are called from. I prefer this to a bigger change, such as adding accessors or moving the classes.

The risk is a caller outside the package, for example another module that builds Furniture or calls placeItem. I still need to search for every use of these members before I narrow them. If any call site is outside the package, it has to move or the member has to stay public. The other changed files probably narrow more members in the same way. Behaviour does not change, so the real check is that the whole project still compiles.